The long-press menu for a media server in the browser is wired to a server list panel and a store API that the rest of the browser no longer uses. The presenter now owns the media server list, its store and the server dialog. Save and connect already go through it, but edit and delete from the item menu do not. I want the item menu to work against the presenter again. Choosing edit should open the server dialog for that entry. Choosing delete should ask for confirmation, then remove the server and its stored secrets and refresh the home view.

Today `DeleteSubtitleClickListener` keeps a `ServerListPanel` as its owner and has two modes. In mode 0, item 0 calls `owner.editMediaServer(item)`. Any other item builds a `DialogBuilder` confirmation whose message uses `item.getDisplayName()` and whose positive button re-creates this listener in mode 1. Mode 1 reads every server through `mediaStore.loadAll()` and keeps those whose `serverId` differs, so duplicates with the same id are dropped too. It writes the rest back with `saveAll`, removes the session secret and the token secret through `mediaStore.store`, and calls `owner.refreshHome()`.

The trouble is that the surrounding code has moved on. `BrowserPresenter` now holds `mediaStore` as an `app.store.MediaServerStore`. The save and connect listeners already take a `BrowserPresenter` and call `validateMediaServer`. This listener still points at the old panel, the old `mediastore` package and method names like `loadAll`, `saveAll`, `store` and `tokenKey`. It needs to match the store's current surface: `loadServers`, `saveServers`, the `secrets` field, `sessionKey` and `secretKey`. It also has to use `showMediaServerDialog` on the presenter to open the edit dialog.

I keep the listener's shape as it is: one class, with a mode switch, that both handles the menu and performs the deletion. I could split the confirm step into a separate callback, but the other listeners in this package follow the same owner-plus-item pattern. Keeping it makes this a retargeting rather than a redesign. For the confirmation dialog I switch to the builder type the presenter side uses, `h.e`, whose purpose is unclear from its name. The message goes into `builder.a.f` instead of `params.message`. The button labels and the listener passed to the positive button stay the same, and so does the null negative listener.

The edge cases to keep are the same as before. Filtering compares with `Intrinsics.areEqual`, so every entry sharing the id goes, not just the first. The remaining list is saved before either secret is removed. The cast of `mediaStore.secrets` to `SecretStore` stays unchecked, so I should probably confirm that the store's secrets field really holds one. I also need to check that `secretKey` builds the same key the save listener writes when it updates the stored secret. Otherwise deleting would leave the password behind. Whoever builds this listener for the item menu has to pass the presenter now, and that call site still needs a look.

A test should pin down several things. Choosing item 0 opens the server dialog for exactly that config. Any other item shows a confirmation rather than deleting at once. Mode 1 removes all entries with the matching `serverId` and keeps the others in their original order. Both the session key and the secret key for that id are removed from the secret store, and `refreshHome` runs once afterwards.